Every bean definition in the project reaches the root scope qualifier through a chained accessor, `ScopeRegistry.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver()`. The name tells a reader nothing about what it returns, and it is copied into dozens of registrations: the country module's launcher functions, the application ID and the location-permission getter and setter, plus the data, payment, settings and crypto modules. It also appears in the string form of a definition. I want each of these call sites to say plainly that it uses the root scope, so registrations are easy to read and review. Behaviour must stay the same.

At the moment each `BeanDefinition` in `declareDefinitions` gets its scope argument from `ScopeRegistry.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver()`. This file has five such definitions. Two are keyed on `Function1`, one on `Function2`, one on `String` and one on `Function0`, and each has its own string qualifier from `setOsBuild.write`. The scope value is the same in all of them: the root qualifier. The `Device` string builder compares `this.scope` against that same call so it can leave out the ",scope:" suffix for root definitions. The value is right. Only the way of reaching it is unclear, and with two nested member names on every line it is hard to tell whether some definition means a different scope.

I want to give `ScopeRegistry` a direct `rootScopeQualifier()` accessor and switch every call site to it. I could leave the chain alone and add a comment at each use, but there are many call sites and a comment would be needed everywhere. I could also rename the inner members themselves, but I haven't checked whether something else refers to `IconCompatParcelizer` or `MediaBrowserCompatCustomActionResultReceiver`, so I will treat that as a wider change and not make it here. One accessor on `ScopeRegistry` reads clearly and touches the least.

In this file the imports of `o.IconCompatParcelizer` and `o.MediaBrowserCompatCustomActionResultReceiver` become unused once the chain is gone. They get replaced by `o.rootScopeQualifier`. That import needs a look, because the new function sits on `ScopeRegistry` and the import may only be needed if it is also exposed as a top-level function. The qualifiers, the types, `Kind`, the secondary types and the comment about `Function1` being registered twice all stay exactly as they are. The same replacement goes into the `Module` helper, `DataModules`, `DataModule`, `ModuleRegistry`, the payment module, `CryptoAesAndEtmHandler_SingletonDefinitions` and the equality check in `Device`. Files I haven't opened may use the chain too, so I will search the whole project for any call I miss.

The key point is that `rootScopeQualifier()` must return a value equal to the old chained result. If it doesn't, `Device`'s string form would start printing ",scope:" for root definitions, and lookups keyed by scope could fail. A test should assert that equality. It should also check that both `Function1` definitions, "FUNC_LAUNCH_MAIN_ACTIVITY" and "SET_CAN_REQUEST_LOCATION_PERMISSION", still resolve separately from the root scope, and that a root definition's string form still has no scope suffix.